The minibar screen gets out of sync when hotel data is refreshed or the room changes. After a refresh, the room list is no longer sorted. Beverages already in the cart reappear in the beverage picker. The chosen staff member jumps back to the first entry. Adding a beverage afterwards can bring back the old, pre-refresh list. The Send button stays enabled after the room is cleared to "no room selected". A pending list timeout can still fire after the screen is closed. The screen should stay consistent through refreshes and room changes so staff can't send bad fill requests.

In the room spinner's selection listener, picking the placeholder hides the beverage list and header and sets m_sRoom to null. It never touches m_buttonSend, so Send keeps whatever state it had and a request could go out with no room. Picking a real room doesn't update the button either. I'll disable it in the placeholder branch. In the room branch I'll enable it only when m_fillRequest is not empty, so an empty cart can't be sent.

The add-beverage click handler removes m_selectedItem from adapter2 and sets adapter2 back on m_itemSpinner. That adapter2 is the one captured when the handler was built. refreshData later puts a fresh adapter on the spinner. After a refresh, adding an item edits the stale adapter and puts it back, which silently undoes the refresh. Re-capturing would be fragile. It is simpler for the handler to read whatever adapter the spinner holds through getAdapter, cast it to ArrayAdapter<String> with the unchecked warning suppressed, remove the item, and set it again. Setting it again still brings the spinner back to its first entry, as the comment says.

refreshData also drifts from onCreate in three ways. The room list comment says rooms come in settings order, but the first build probably sorts them. I'll sort only the part after the placeholder, using Collections.sort on subList(1, size), so the "no room selected" entry stays first. The beverage list is rebuilt from the full settings list, so items already in the cart come back and could be added twice. The existing comment even admits this. I'll add a small isInCart check that compares names against ItemQuantity.getItemName in m_fillRequest and skip those items. The cart rows in m_lBeverage and m_fillRequest are kept as they are. Third, the staff spinner gets a new adapter and falls back to position 0. I'll restore the selection with HOTEL_SETTINGS.getPosForStaffID(m_StaffID). I still need to check what that returns for an empty or unknown ID, since an empty m_StaffID means no staff has been saved yet.

Lastly, m_listTimeoutCallback is posted on mMainThreadHandler. Nothing removes it when the activity ends, so it could run against a destroyed activity. I'll remove it in onDestroy before calling super. I should check whether onPause already does this, but removing a callback twice does no harm.

A test should refresh with items in the cart and confirm four things: those items are missing from the picker, the rooms are sorted after the placeholder, the staff selection is kept, and adding another item afterwards shrinks the refreshed list rather than bringing back the old one. It should also check Send in three cases: disabled after going back to the placeholder, disabled when a room is chosen with an empty cart, and enabled when a room is chosen with items in the cart.